The profile-picture upload screen still uses the old network check and passes a different pair of client identifiers (token, then id) from every other screen, which now sends client id then client version. Both the main avatar upload and its fallback should use the same network check and identity values as the rest of the app, so the server sees consistent client information.

Right now PostPicActivity1 gates both upload paths on NetworkUtil.isNetworkAvailable. Offline, the main path shows a NewToast and the fallback shows a plain Toast, and both return without calling the API. Online, they call ApiClient's postAvatar or postAvatarFallback with AppUtils.getClientToken and AppUtils.getClientId as the first two arguments. Other screens, such as MyAttentionInfoActivity, MyTqActivity and HiSetActivity, now use NetworkChecker.isNetworkAvailable and pass AppUtils.getClientId followed by AppUtils.getClientVersion in those positions. This screen is probably the one left on the old helpers and the old argument order.

I'll switch the import to NetworkChecker and change both calls to pass getClientId then getClientVersion. I'll keep uuid, faceUrl1 and the callbacks as they are. I'm not adding a wrapper or keeping an alias for the old names, because that would just preserve two ways of doing the same thing. I still need to check that ApiClient's postAvatar and postAvatarFallback treat those two leading parameters as client id and version, since their meaning moves by one slot. The early returns and toasts stay the same. A test should check two things on both paths: with no network, no request is made, and otherwise the first two arguments are the client id and the client version.